The timeline scroll thumb should keep working now that gallery screens no longer act as their own timeline scroller provider. Today the thumb only appears when the screen itself is that provider, so screens that hand the job to a separate provider never get one. Any gallery screen whose provider has the timeline enabled should show the thumb. Other screens should not.

Right now `init` first detaches from any previous recycler view. It then checks whether the recycler view's context is itself a `TimelineScrollerProvider` with `timelineEnabled()` true, and casts the context to that type to store it as `provider`. That ties the thumb to activities implementing the interface directly. The gallery screens are moving to a `GalleryActivity` base that exposes a lazily built provider through `getScrollerProvider()`, a mixtape `Lazy`. So the context check has to become "is a `GalleryActivity`", and the provider has to come from that accessor. I'll keep the lookup lazy and only call `get()` once we know a provider exists. Keeping the old `instanceof TimelineScrollerProvider` check as a fallback would keep two paths alive, and I'll drop it. The class comment needs updating to match.

There are three cases where `init` should return early after detaching. The first is a context that isn't a `GalleryActivity`, which may include a wrapped context, so that case still needs a check. The second is a gallery screen whose `getScrollerProvider()` returns null. The third is a provider with the timeline disabled. `get()` is called twice, so I'm relying on the mixtape `Lazy` caching its value. I still need to confirm that.

Tests should cover each of these:
- a gallery screen whose provider has the timeline enabled attaches the thumb and stores that provider;
- a null provider leaves nothing attached;
- a disabled timeline leaves nothing attached;
- a non-gallery context leaves nothing attached.